ImageHelper exposes the same few operations (setting up the options dialog, copying window attributes, the empty-slot check, the drag swap) under many interchangeable names. Callers pick different ones, which makes the code hard to read and search. Each operation should have one name that every collage fragment uses.

In this fragment, showImageOptionsDialog gets its edit TextView through ImageHelper.initDialogContent. That is only a forwarding alias of setUpDialog. The drop handler pairs swapDrawable with applySwap. Other fragments do the same work with computeSwap, completeSwap or swapSlots, and PhotoSlotFragment even calls aliases on a null ImageHelper reference. Since every alias has one shared body, behaviour does not depend on which name is used. The real cost is that a reader can't tell these are one operation. I could add a comment or a deprecation marker to the aliases, but that keeps the sprawl. Instead I'll drop the aliases in ImageHelper and point each caller at one name per role: setUpDialog, copyWindowAttributes, exchangeDrawables and applyDrawable.

Here that means switching three calls. The drawable still has to be read before the swap, so the ordering and its comment stay as they are. Every remaining caller of a removed alias, across fragments and MainActivity, still needs a look, or the build breaks. To verify, check that the options dialog still opens with the right text view. Also check that dragging one slot onto another swaps their drawables, and that dropping a slot onto itself leaves its image in place.